The news screen no longer builds or behaves correctly against the current news adapter and view model. The adapter expects the fragment itself to handle item clicks and to act as its list host, and it needs the image loader. The fragment still wires the older collaborators and watches loading, filter and error states. I want the news list to build again, item taps to open the blog article through the fragment, and pull-to-refresh to show the view model's refreshing state.

Today `NewsFragment` builds `NewsAdapter` from the view model, `sharedPrefsStorage` and a `::onBlogClicked` reference. The adapter side now treats `NewsFragment` as both its click handler and its list fragment. `NewsItemClickListener` hard-casts `adapter.newsItemClickedHandler` to `NewsFragment` and reaches into `host.intentNavigator` and `host.viewModel`. So the fragment has to pass itself twice, plus `imageLoader`, ahead of `sharedPrefsStorage`. Keeping the function reference would not fit, because the listener needs the whole host. Whether `onBlogClicked` is still used anywhere needs a look once nothing passes it.

On the observer side, the fragment currently reacts to `loadingState` by toggling `progressBar` and pushing failed error ids into `errorState`. It also mirrors `filterText` into `filterName` and sets the swipe spinner from `refreshState`. Finally, `errorState` switches between `nestedScrollData` and `nestedScrollError`, where a null id shows the data and 0 hides both. I'm reducing this to a single observer on the view model's `isRefreshing` that drives `newsSwipeRefreshLayout`. It uses `refresh == true`, so a null value leaves the spinner off instead of throwing. Dropping the progress bar, filter label and error switching means I still need to check that the layout and `NewsStateHandler` do not rely on them being updated here. That handler already reads `newsSwipeRefreshLayout`. A test should pin down three things: the spinner follows true, false and null as on, off, off; tapping an item reaches the fragment's navigator; and the list still submits pages.